The edit-profile screen crashes while loading when the stored hometown or city text is missing or shorter than three characters. Longer values should still be shown from the fourth character on. Short or missing values should load without error and be shown unchanged.

When the profile bean arrives, the callback calls substring(3) directly on bean.hometown_string and bean.city_string. That throws if a string is shorter than three characters, and it fails on null. Because the exception happens inside the callback, the rest of the fields are probably left unfilled as well. The other fields (gender, height, chuSheng, emotion) do not slice strings, so only these two lines are affected. I will put the rule in one small static helper that both lines call, so the two call sites cannot drift apart. The alternative would be to repeat an inline length check at each call site.

The helper returns the input unchanged when it is null or shorter than 3. Otherwise it takes substring(3). A string of exactly three characters still becomes empty, as it does today. A null value now passes through to hometown.set or city.set. I still need to check that those fields and their bindings handle null. Tests should cover null, empty, two-character, three-character and longer inputs.